The "other deductions" screen reads the financial year only from the launching intent, and it removes that extra right after reading it. When Android recreates the activity, for example after a rotation or after the process is killed, the year is lost or the screen crashes. It should keep showing the same financial year across recreation.

In onCreate, financialYear comes from getIntent().getExtras().getString("FINANCIAL_YEAR"), and then the extra is removed from the intent. If the activity is recreated, the intent may no longer carry that extra. A null financialYear would then probably break whatever later looks up balance-sheet data by year. getExtras() itself could be null too, and the existing comment notes that a missing extra fails at that call. Nothing saves the value in the instance state, so the cause is simply that it is never persisted.

I'll override onSaveInstanceState to put financialYear into the bundle under the same key. In onCreate I'll read it from savedInstanceState when that is non-null, and otherwise fall back to the intent. I'm keeping removeExtra as it is, because the saved bundle now covers recreation. Another option is to stop removing the extra, but that would only help when the same intent comes back, not after process death with an altered intent. A test should recreate the activity and check that the same financial year is still loaded.